The in-app update download leaves its HTTP connection, input stream and output file open whenever it does not finish normally. This happens when the user cancels or an I/O error occurs partway through. That leaks resources and can leave a half-written tmp.apk held open. Starting the download again after a cancellation should also work, and should not stop at once because of the earlier cancel. The connection and both streams should be released on every way out of the download thread.

In DownloadThread.run, the HttpURLConnection, the InputStream and the FileOutputStream are locals declared inside the try block. The catch blocks for the malformed URL and IOException only print the stack trace. Nothing after the try can reach those objects, so any early exit leaves them open. The comment after the try already says that code runs after success, cancellation or an I/O error. I still need to check how the read loop ends and whether it closes anything on the happy path. Either way, cancellation and exceptions skip any such cleanup. The cancelled flag also needs a look: startDownload never clears it, so after one cancel a fresh DownloadThread probably sees the old value and quits.

I'm moving the three declarations above the try, initialised to null, and adding a finally that closes fos, then is, then calls conn.disconnect(). try-with-resources would be the obvious alternative, but the resources are opened in steps inside a permission branch, and HttpURLConnection is not Closeable. A small static closeQuietly that skips null and logs an IOException from close keeps the finally short and stops one failed close from skipping the others. I close the output first so the file is flushed before the network side is torn down. startDownload sets cancelled = false before starting the thread.

If the loop closes the streams itself, a second close should be harmless. If permission is missing, everything stays null and the finally does nothing. A test should cancel mid-download and check that the file handle and connection are released. It should then restart and confirm the second download runs to the end. An error injected during the read should close things the same way.